Every interactor has to cast the result of BaseController.baseCall to BaseDataApi by hand, often as a raw or unchecked type. This clutters the callers and hides type mismatches until runtime. The call should hand back a correctly typed response, so callers need no cast.

Today, in VisibilityListingGroupInteractor, the result of BaseController.baseCall on setListingViewTypeGroupAsync is cast to a raw BaseDataApi before statusAccessing and isStatus are read. The same pattern appears in the comment, information, listing, splash and project-detail interactors. The cause is probably that baseCall returns a loosely typed value instead of one tied to the deferred call's response type. Each caller then re-asserts the type, sometimes with a generic argument and sometimes without. I would rather have baseCall carry the response type through once than keep the casts or add a shared cast helper, since a helper would only move the same unchecked cast somewhere else. I still need to look at how baseCall and the RestClient methods declare their return types.

Once baseCall is typed, each cast and its now-unused BaseDataApi import go away. Where callers still cast the data field, that cast may become redundant too. The project-detail one no longer needs it. The other data casts need a look per endpoint. The when branches on statusAccessing stay as they are, and so does the isStatus check before the callback. A test should confirm that a SUCCESS response with isStatus true still reaches the callback, and that other outcomes still behave as before.